The policy classes, ExtraPolicyDetailsUi among them, depend on an unclear helper, Yw.k, for null-checked equality and parameter checks. A reader has to guess what k.b and k.g mean. We want these classes to use the standard, named Kotlin runtime helpers instead. Behaviour should stay the same, and the code should read plainly and need no lookup.

In ExtraPolicyDetailsUi.equals, five reference fields are compared with k.b from Yw.k: policyNumber, insurancePeriod, policyHolder, beneficiary and insuredPeople. policyType is compared by identity because it is an enum. From how k.b is used across the policy classes, it is probably a null-tolerant equality check, and k.g is probably a non-null parameter check. I can't tell that from the names, which is the whole problem. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which say exactly what they do. I am swapping the import and each call site one for one and leaving the order of comparisons and the enum identity check alone. The equals and hashCode contract stays as it is.

The same swap has to happen everywhere Yw.k is imported: the OnPolicyClick-style events, the dashboard click events, MineVelWithPayload, and ChangeOwnershipDestination, where writeToParcel also checks "dest". I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check that equals still treats null fields as equal to each other and unequal to a non-null value. It should also check that a null policyNumber passed to a constructor still throws.